When a banner, theme card or other server-driven link opens in the in-app browser, the app appends the signed-in user's session token to the URL, whatever site the URL points to. Links to partner or outside pages therefore carry the user's token to servers that are not ours. The token should be added only when the link points at the app's own API or H5 host. Links to any other host should open exactly as given, so our own pages keep working while other sites never receive the session.

Today `checkUrlJump` in `BusinessUtils` builds the browser URL in several branches. One branch always appends "&token=". Others pick "?" or "&" depending on whether the URL already has a query. None of them looks at where the URL points. `VHomeThemeListAdapter` and `CommodityThemeAdapter` have their own copies of the same blind "&token=" append. The cause is the same everywhere: the token is treated as part of opening any web page rather than part of talking to our own backend.

I'll add one public static helper, `isAppHost`, in `BusinessUtils` so both adapters can call it instead of growing their own checks. It parses the link with `Uri` and compares the host, ignoring case, with the hosts of `BaseConstant.getHost()` and `BaseConstant.getUrl("")`. Those two cover the API host and the H5 host, which may differ. I'm comparing parsed hosts rather than doing a prefix or `contains` match on the raw string, because a string match can be fooled by another domain that merely starts with or embeds our host name. A URL with no parsable host gives a null host, and I treat that as not ours, so it gets no token. In each branch the non-app case opens the URL untouched. The existing "?"/"&" handling stays as it is for our own hosts.

The test belongs in `ClickRouterJobTest`. It signs a user in and routes a link built from `BaseConstant.getUrl("web/notice?id=1")` through `checkUrlJump`. It then asserts that the started activity's `H5Activity.EXTRA_URL` equals that link plus "&token=" and the current token. It also routes a link to an outside host and asserts the URL arrives unchanged.